The test helpers carry boilerplate and parameters nobody varies. In the editorial submit-and-sign test, the prefs helper takes a password argument that every caller passes as "editor", which is the same as the user name. The parameter suggests that logins with other credentials are covered when none are. Drop the unused variation so the helper reads plainly as "log in as the editor", keeping every test's behaviour the same. This is part of a wider cleanup of the test helpers.

Right now `prefs(String name, String password)` writes serverIP pointing at the local TestServer port, userName "editor" and the given password into the named SharedPreferences, then commits. All three call sites pass "editor" as the password: the blocked-upload test, the signed-layout test, and the final `getPageLayout` check that rebuilds the "loginMsg" prefs. So the second argument never varies. It only invites a reader to look for a case that doesn't exist.

I'll fold "editor" into the helper and keep only the preference-file name as a parameter. I won't keep an overload with the password, because nothing needs it. The wrong-password withdrawal test still fails with "撤签失败！" and makes `autoLoginSaveInfo` return false. That wrong password probably reaches the code some other way than through this helper, since the helper was never called with anything but "editor". I'll keep that path untouched.

One detail to keep: the last assertion calls `prefs("loginMsg")` again. That overwrites the stored credentials with the editor's, then reads the layout's signStatus as "1". With the simplified helper it should behave the same way. The other test files get the same kind of tidy-up in this pass, such as a shared toast-wait helper and a helper that waits for the next started activity. This file needs no new imports. No new test is needed: the existing assertions (all blocks uploaded and the draft marked sent, signed status listed, withdrawal failing) still pin down the behaviour.